The people screen calls its refresh layout, tab layout and event bus through short, unclear method names: L(false) on the refresh layout, m(pager, titles) on the tab layout, and d().j(...) on EventBus. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the published libraries. The screen's behaviour should stay the same: pull-to-refresh off, tabs bound to the pager with their titles, and a people-change event posted after remove, approve and restore. Only the calls should read as the libraries' public API.

In initView the screen turns off pull-to-refresh with mRefreshLayout.L(false). After building peoplePageList and the CommonFragmentAdapter, it binds the tab layout with tabLayout!!.m(pager, titles). The three network callbacks for removing a person, approving one and restoring a role each post HousePeopleChangeEvent through EventBus.d().j(...), so the subscribed fragments reload from the server instead of editing their lists locally. From the arguments and the comments, I read these calls as disable refresh, attach the pager with titles, and get the default bus and post. That makes setEnableRefresh, setViewPager, and getDefault followed by post the matching public methods.

I am only renaming the calls to those public methods. I am not wrapping them in helpers or changing the flow. Each call site keeps the same arguments and the same place in its callback. For example, the remove and restore handlers still post before showing their toast, and the approve handler still posts after its toast. Keeping the order avoids any change in timing for the fragments that react to the event. The single-letter names are unclear, and I will not guess at any other meaning for them. Where the intent is uncertain, I follow the argument types.

The same kind of renaming is needed elsewhere. ProjectSelectAct uses L, v, m and f on the refresh layout and its listener, and CarportListActivity uses Stream.e/a/g, among others. Those files need the matching names so that everything compiles against one library version. After the change, the checks are behavioural. Pull-to-refresh should stay disabled on this screen. The tab titles should still line up with the pages, including the all-people fragment at index 0. A successful remove, approve or restore should still cause every subscribed list to reload exactly once.